The person-info screen still sends its requests (admin info, the my_first data, and the chiefGetServe search/list) over plain HTTP. The app should use HTTPS for these endpoints, as it does for the other screens being updated. Hosts, paths, parameters and behaviour should stay exactly the same.

Right now PersonInfoActivity builds a params map with admin_id and token, plus keyword when present, and passes a hard-coded http:// URL to mController.base or mController.baseNoDialog. It does this for adminInfo (request code 1), my_first (code 3) and chiefGetServe (code 2). The likely reason for the change is that the backend is moving to HTTPS, or that the app needs to stop relying on cleartext traffic, which newer Android targets probably block by default. Either way, only the scheme needs to change.

Every call site repeats the full URL, so pulling the base address into one shared constant is tempting. I am not doing that here. The same scheme swap has to happen across many activities and fragments that use several different hosts, and a literal edit keeps this change small and easy to review. The chiefGetServe call has two branches: baseNoDialog when a keyword is present and base when it is empty. Both branches need the new scheme, or searching and plain listing would reach the server in different ways. A check should confirm that every request from this screen uses https while the host, path and request codes 1, 2 and 3 stay unchanged. It should also confirm that the rest of the project has no http:// endpoints left over.